The load averages read from /proc/loadavg are of little use to callers. A value like "0.42" fails the whole-number parse, so only the raw string is available and consumers must parse it themselves. The keys "load 1 min", "load 5 min" and "load 15 min" also read awkwardly on a monitoring page. Callers want a numeric decimal value and clearer key names such as "1 minute load".

Right now SysValue keeps name, value, unit and valueLong. The constructor tries to parse the string as a whole number and keeps a fallback when that fails; the comment there already notes that a load average is not a whole number. So for the three load entries built in getInfo_procAvgLoad, valueLong is just the fallback, and the fractional figure exists only as the string. I want a second parsed field, a double, filled by Double.parseDouble. It should be NaN when the string is not numeric, or when it is null, since the unit can already be null. I'll catch NumberFormatException and NullPointerException the same way the long parse does. I'd rather add a field than change valueLong to a double, because the kB-style entries and other callers probably depend on the long. Whole-number strings like the process counts will parse into both fields, which is harmless.

Renaming the keys to "1 minute load", "5 minutes load" and "15 minutes load" changes the map's contract, so the javadoc needs to match. Any code that looks up the old keys has to change too, and I still need to search the project for those strings. A test should check that "0.42" gives valueDouble 0.42, that a non-numeric value gives NaN, and that parsing a sample loadavg line produces the new keys in order.